The order-confirm click listeners read login and payment-type preferences into variables named s and s1. That makes the login and pay-type checks hard to read and review. Please give these variables descriptive names without changing how any listener behaves.

In the coupon listener, onClick reads the "isLogin" preference into a local named s. It then opens CouponActivity only when s is non-empty and equals "yes", ignoring case. The payment listener reads the same preference into a variable with the same name. The submit listener reads "isLogin" into s and "PayType" into s1, and s1 later goes into the "paytype" request parameter. These names say nothing about what they hold. Reading the submit path, you have to trace back to learn that s1 is the pay type.

I'll rename them to isLogin and payType to match the preference keys they come from, and do it in all three listeners so the names stay consistent. I'm not pulling the repeated login check into a shared helper. That would be a structural change, and this task is only about naming. The conditions, toasts, intents and request parameters stay exactly as they are. I need to make sure every use of the old names is replaced, especially s1 in both the empty check and the hashmap put. The existing behavior tests should pass unchanged.